Several ad flows end badly today. A splash ad that fails to load still sends a dismiss about five seconds later, so the host hears "failed" and then "dismissed" for an ad that never showed. A slot with no config or no platforms is dropped without any callback, so callers wait forever. Building the SDK configuration without an app key in the manifest only logs a stack trace instead of stopping. A closed feed banner is hidden but left alive inside its layout. Each failure should be reported once and plainly, and the tests should pin that down.

AdSplash currently queues its dismiss message as soon as the constructor runs, before the load result is known. When the load fails, the listener gets onAdFailed and then, five seconds later, onAdDismissed. A null ad from onAdLoadSuccess is ignored, so only the timed dismiss follows. I will start the 5000 ms timer in showAd, after onAdPresent, and send a null ad to onAdLoadFailed. A timer that starts when the ad appears also gives the ad its full five seconds on screen, where now the load time is taken out of them. The test builds an AdSplash with an empty slot id and a plain FrameLayout and idles the main looper for six seconds. The heard list must be exactly "failed". That catches both a late dismiss and a double report.

In AdViewInterManager.rotatePriAd, a null AdModel returns at once. So a slot whose ration has nothing to pick just goes quiet. I will drop that guard and let the request go ahead, so that the "nothing to pick" case ends in onAdFailed. The exact path to that failure still needs a look, because it probably sits in RequestPlatformAd or in getAdModel. The native manager has to act the same way for an empty slot. The test sets up both managers on an "empty" config and waits until both report their config. It also calls getView for an unknown banner id, which must not throw. Then it waits for exactly two "onAdFailed empty" calls.

The configuration Builder reads DIANKAI_APP_KEY from the application metaData. When there is no metaData, that read throws a NullPointerException, and the broad catch swallows it. The IllegalArgumentException that is meant for a missing key is swallowed the same way. I will guard the null metaData and narrow the catch to NameNotFoundException. Then the missing-key error reaches the caller, and the test expects build() on a bare Builder to throw IllegalArgumentException.

The feed banner test already checks that the layout is hidden and onAdClose is heard. It should also check that the inner container has no children left, so the closed banner is really destroyed. The close code needs a look to make sure it clears and destroys the view rather than only hiding it. Alongside this, DeviceUtils should fall back when the hardware address is null and should destroy the WebView it creates. The partners test also gets a text-only native slot, which should still return two ads.